The onboarding model classes, TaskResponseStatus among them, rely on a homegrown serialization annotation and helper. Their serialization setup is inconsistent across the module. They should use the standard kotlinx.serialization annotation and missing-field reporting, and they should also carry Moshi adapter generation. That way these classes serialize through the standard libraries in one consistent way.

Today TaskResponseStatus is marked with Serializable2 from a local serialization package. Its seen-mask constructor reports a missing status through serialsupport.SerializerUtils. That constructor tests only bit 0 of seen. If the bit is clear, it calls throwMissingFieldException with the mask, 1, and TaskResponseStatusSerializer.descriptor, then does throw null as a fallback. Other classes in this group import the same kind of helper from differently named packages, and a few call it throwMissingFields. So the module has no single serialization story.

I want the standard pieces here. That means kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I also add @JsonClass(generateAdapter = true) so Moshi can generate an adapter. The mask check, its arguments and the throw-null fallback stay exactly as they are, so failure behaviour does not shift. The same edit goes into the sibling input and context classes.

A test should confirm three things: seen = 2 still throws before status is assigned, seen = 3 builds the object, and a Moshi adapter is generated. Build setup for Moshi codegen probably needs a look.